The data-binding change handlers compare the incoming field id against a bare literal 0 when they decide whether a whole-object change should mark the binding dirty. The meaning is hidden and tied to a magic number. These checks should use the library's named "all fields" id, so the intent reads clearly and follows the binding library's own constant.

In this binding, onChangeFragmentCrmBuyerDetailHeader sets bit 0x1 in mDirtyFlags and reports a change only when fieldId is 0. The header is an included LayoutCrmBuyerDetailInfoBinding. Any other id is ignored. Some of the comments explain that 0 stands for "the whole value changed". The binding library exposes that value as BR._all, which is 0, so the code should say so rather than lean on a comment. Swapping in BR._all keeps behaviour identical while stating the intent. I prefer it to a local constant because the id belongs to the generated BR class the library already defines.

I need to import BR from the module's own package, com.talbetec.b2b.supplier.BR, next to R. The same edit repeats across the other binding impls. Common-module bindings import com.talbetec.b2b.common.BR instead. A test should confirm that a notification with fieldId BR._all still marks the binding dirty and returns true, and that any other id still returns false.